Two test classes, BedsManagementFragmentTest and BluetoothLinkTest, each carry their own private copy of the same helper. It flips the Bluetooth adapter state and broadcasts the change to the app. The duplication should go, so every test simulates Bluetooth toggling the same way, as the system does it.

Both BedsManagementFragmentTest and BluetoothLinkTest define a private switchBluetooth(int state). Each copy sets the state on the shadow of the default BluetoothAdapter. It then sends an ACTION_STATE_CHANGED broadcast with EXTRA_STATE through the test's own app field, and idles the main looper with idle(0). The two bodies are identical, so any fix to how we simulate the system has to be made twice. The Phone test utility already holds shared helpers such as idle, text and touch. It is the natural home for this one as a public static method that tests import statically.

Since Phone is static and has no app field, I take the application from RuntimeEnvironment.getApplication() to send the broadcast. That is probably the same Application the tests were using, but I still need to check how each test gets its app field. Phone needs an android.content.Intent import. BluetoothLinkTest no longer uses Intent and drops that import. Both test classes delete their private copies and add the static import. The existing tests that toggle Bluetooth should pass unchanged; they are the check that behaviour is preserved.